Requests from the app, such as searching messages, updating message status, loading user details, coupons and city lists, fail whenever the server takes more than one second to respond. Slow networks should not turn into errors. Requests should be allowed the normal network time before they count as failed.

In this presenter, both searchMessages and updateMessageStatus chain an Rx timeout of 1000 milliseconds ahead of subscribeOn. If no response arrives within one second, the stream errors out. The cause is not the server failing. A one-second limit is simply too tight for mobile networks or slower endpoints. The same hard-coded timeout appears on nearly every Retrofit call across the presenters, so the fix has to touch all of them.

I could raise the value, but any fixed per-call number repeats the same mistake and scatters policy across many files. Dropping the per-call timeout leaves timeout control to the HTTP client that RetrofitHelper builds, though I still need to check what limits that client sets. After the change, the TimeUnit import in each file is probably unused and should go. A test should pin down that a response delayed past one second reaches the observer as success, not as an error.